ZmFeatureManager still requires callers to hold a long native handle and pass it into every constructor call, and every JNI entry point receives that handle. The native layer now works without a per-object handle for this manager, so the extra pointer is redundant and out of step with the surrounding conference classes. Feature-state queries and updates should work without callers supplying or tracking a handle.

Today ZmFeatureManager stores an mNativeHandle that is set in its only constructor. Each public method, getBOState, getLocalState, isInNewBOMeeting, nativeInit, setBOState and setLocalState, forwards that handle as the first argument to a matching private native *Impl method. The surrounding conference code is being reworked. IConfStatus and IConfContext become plain interfaces. ZmBaseConfInst now keys its natives on an int confinstType instead of a long handle. This manager probably belongs to the side that no longer resolves an object from a Java-held pointer. If the handle stays, the Java native signatures will not match what the native library registers, and a call would likely fail at link time.

My plan is to remove the field and the constructor. That leaves the implicit no-arg constructor. I will drop the handle parameter from all six native declarations, and the public wrappers keep their names, return types and remaining arguments. I will not swap the handle for a confinstType parameter the way ZmBaseConfInst does, because nothing here says the feature state differs per conference instance. Every caller that constructs ZmFeatureManager with a handle has to change, and I still need to find where those instances come from. The native side must export the new signatures. A test should check that the class can be constructed with no arguments and that setLocalState followed by getLocalState, and setBOState followed by getBOState, call the handle-free natives without an UnsatisfiedLinkError.